The subject database handler's method that returns every stored subject is called Get_Profiles, and the row-count method is called Get_Total_Profile. Neither name says what the method returns, so callers in the menu, subject list and feedback screens read as if they were loading user profiles. The methods should be named for subjects so these callers are easy to follow and harder to misuse.

DatabaseHandlerSubjects exposes Get_Profiles, which clears subject_list, reads the subject table and returns an ArrayList of Subjects. It also exposes Get_Total_Profile, which counts the rows of TABLE_SUBJECT. In MenuActivity, Get_Profiles appears in three places. Two are the feedback paths, the drawer item and the button, which check that sfb is "Y" and that the list is non-empty before opening FeedbackSubjectActivity. The third is the subjects path, which reads the list next to the SQLiteCheck flag to decide whether the server must be called. The word "profile" is wrong in every one of these places. I am renaming the methods to Get_AllSubjects and Get_Total_Subjects. This is a pure rename: the bodies, queries and return types stay as they are, so behaviour, including row order, does not change.

A plain rename is better than adding a new method and keeping the old name as an alias. An alias would leave two entry points to the same query. Because this is Java, any caller I miss fails to compile, so the risk is small. Along with MenuActivity, I also need to update FeedbackSubjectActivity, SubjectsActivity and the comments in both that mention Get_Profiles, plus SubjectsActivityTest. Any callers of Get_Total_Profile need a look too. The existing tests should keep passing unchanged apart from the new name. They check that three subjects are stored and that the third is "Data Structures Lab (Practical)" after a refresh.